The chat menu's report/complaint option (type 30) opens the TipOff screen through an unclear `a_2.c().a(...)` call. This is unlike the rest of the project, which is moving to the standard ARouter launcher. It should route through ARouter like the other screens, so navigation code reads consistently and is easier to maintain.

In ChatMenuClickListener, when `type` is 30, the report/complaint branch calls `a_2.c().a("/kb_home/ui/TipOffActivity")`. It then adds the `user_id` extra from `activity.buildUserId` and calls `navigation()`. The `x.a_2` import is the only reason that odd helper is in the file, and what it wraps is unclear. The same pattern is being replaced across the codebase, for example in NavigationActionsImpl, YxSpecialItem and the routing extensions. So this file should switch to `ARouter.getInstance().build(...)` to match.

The route path, the extra key `user_id` and the value all stay exactly as they are. Only the entry point changes, so the target screen should read the same extra as before. I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and leave the other menu branches untouched. Other files that still import `x.a_2` probably need the same treatment. A test should check that choosing type 30 opens `/kb_home/ui/TipOffActivity` with `user_id` set to the chat's build user id.